Several screens wrap values that are already plain ints in Integer.valueOf, or cast values to a type they already have, before using them. This triggers compiler and IDE warnings and hides what the code means. Remove this noise without changing how anything behaves.

In this file, the move option in the long-press dialog saves the tapped item with movement_no = Integer.valueOf(position). The later swap reinserts into bitmapsNames and bitmaps with add(Integer.valueOf(position), ...). position is probably an int from the adapter callback. That means each call boxes a value only for Java to unbox it again, either into movement_no or into the add(int, E) overload. It works, but it is misleading with Lists. An Integer passed to remove would pick remove(Object) rather than remove(int). So I want only primitives near those remove(movement_no) calls, and I still need to confirm that movement_no is declared as an int.

The same pattern appears where the card editors set numbersaver from pos, which comes from getInt. The radio-button loop also casts Roots.get(i) to CharSequence when it doesn't need to. I'll fix all of these together. A test should check two things. Moving a bitmap must still reorder both lists in step and then reset movement_no to -1. Opening an editor with pos -1 must still treat the card as new.